The provider service detail page's `initData` entry point and its share field are typed against `m` from the Weibo share SDK, a type whose meaning here is unclear. Callers that open the page hold a `ConstructionServiceEntity`, so the page does not fit the data it is given. Its comment list also goes through a case adapter and a request that do not match the comments the page is meant to show. The page should accept the construction service directly, keep it for sharing, and load and display the service's paginated comments with tappable images. This would also remove the stray SDK dependency.

Today `initData(m info)` stores `info` in `shareInfo` and reads `getDesigner()` and `getServiceId()` from it. `m` comes from `com.sina.weibo.sdk.api.share`, and what that class is meant to be here is unclear. The page already has a `constructionService` field of type `ConstructionServiceEntity`, and the fields set from `info` (designer, service id) are the ones a construction service would carry. The mismatch is in the entry type, not in what the page does with it.

So I will retype both `initData` and `shareInfo` as `ConstructionServiceEntity` and drop the Weibo import. `info.getDesigner()` and `info.getServiceId()` then need to exist on `ConstructionServiceEntity` with the same return types. The rest of `initData` runs on past `serviceId` and also needs a check, because any other accessor it calls on `info` must be there too. Every caller of `initData` must be changed to pass the entity. Any code that hands `shareInfo` to a share routine expecting the SDK type must be changed or adapted as well. I have not yet confirmed that no such code exists.

The comment list is the second part. `requestComments` builds a `ServiceCommentListRequest(serviceId, pageIndex, 20)` with a `refresh` flag in the bundle. The list is bound to a `ServiceCaseAdapter`. I will switch the request to `FindPaymentOrderComments` with the same three arguments, and the adapter to `CommentAdapter`. I will keep the same calls: construction with `mParentAct` and `serviceCases`, `setNumber(3)` and the image click listener. I prefer this to bending the case adapter, because it renders case abstracts, not comments. The 1-based paging and the 20-per-page size stay as documented. Keeping the constructor and the setter names the same means the list setup barely moves. The comment about adding the header before `setAdapter` still applies unchanged.

There are edge cases to watch. `CommentAdapter` must accept a `List<ServiceCaseAbstractEntity>` as the code will pass it. If it expects a comment entity instead, the list type and the response handling for the new request must change together, or the adapter will be fed the wrong shape. The response parser for the comment request probably fills `serviceCases` and calls `notifyDataSetChanged`. I need to confirm that it understands what `FindPaymentOrderComments` returns, and that the refresh flag still clears the list before page one. The image listener changes from `ServiceCaseAdapter.OnItemImageClickListener` to `CommentAdapter.ImageItemClickListener`. Its `onItemClick(View, List<String>, int)` body should compile unchanged only if the new interface has that exact signature.

Outside this file, the appointment page and the work-site entity use `DesignerEntity`. They do not touch this fragment's types, so nothing there blocks the retyping. I still need to search the project for anything else that constructs this fragment or reads `shareInfo`.

A test should pin down three things. First, `initData` with a `ConstructionServiceEntity` sets `serviceId` and `designer` from it. Second, a comment request is issued with that service id, the current 1-based page index and a page size of 20, with the `refresh` flag carried in the bundle. Third, tapping an image in a list item opens the gallery with that item's URLs and the tapped index. A check that the adapter still caps its display at three items would also catch a regression.